The anchor list fragment no longer builds. Its anchor-deleted handler still compares list items against a field of the event payload, but the payload is now the anchor id itself. Its empty-state action also calls a reload method by a name that no longer exists. The list should again drop a deleted anchor before refetching, and the empty-state button should reload the list.

In the deleted-anchor observer, the fragment finds the item with `sunAnchorAdapter.data.indexOfFirst { item.userId == it.anchorId }`. It removes the item only when the position isn't -1, and then refetches. The event now delivers the anchor id directly, so `it.anchorId` has nothing to resolve against. The fix is to compare `item.userId == it`. The -1 guard stays in place, so a deleted anchor that isn't in the loaded list still causes no local removal before the refetch. The adapter is gaining `findPositionById`, which does the same lookup. I'm keeping the inline `indexOfFirst` for now because this fix only concerns the payload type.

The empty-state action inside `lifecycleScope.launch` calls `reloadEmptyAction()`. That method is probably gone or was renamed, since reload now lives in `Sun_AnchorListSubFragment_initViewSun_2_1_1()`. I'll call that instead. It is an unclear name, and I still need to check that it does the same refetch and is fine to call from a coroutine. A test should check two things: that a deleted-anchor event carrying a present id removes exactly that row, and that an absent id removes nothing.